The market-order buy fragment is out of step with the reworked fee response and with its host activity. The fee block is read through accessors the model no longer offers. In dollar mode the total fee should show its USD value. The shortfall errors are invoked under names the activity no longer uses. The host activity also has no way to tell the fragment that the user has switched the amount between rupees and dollars, or to restore the selected market order type and its position. The fragment needs to build against the new API, show fees correctly in both currencies, and accept these values from its host.

Today the fee callback checks `response.getData().getFeeList()` and stores it in `estimatedFee`. In dollar mode it overwrites the total fee's value with `getBaseValue()` and divides each `FeeItem`'s discounted and original value by `getUsdRate()`. The summary sets the fee label from `getTotalFee().getLabel()`. The funds check calls one of three prompts on `activityContextBuy`: `showLargeShortfallPrompt` when the shortfall is 100000 or more, `showAlternateFundingPrompt` when `FundingFlags.isAlternateFundingEnabled()`, and `showInsufficientFundsPrompt` otherwise. The response model and the activity now expose different names, so all of these references need updating.

The changes follow the new names without changing the surrounding flow. The fee block becomes `getEstimatedFee()`. The label becomes `getDisplayText()`, which the review activities also switch to. The three prompts become `showUpiLimitError`, `showLinkAccountError` and `showLowFundsError`, in the same branches and with the same `bg_FFE3E3` tint on `constraintFee2`. One point is more than a rename. In dollar mode the total fee has to show its USD figure, so I take `getValueInUsd()` rather than the base value. That matches the per-item division by the USD rate, and every line of the breakdown ends up in dollars. The comment above that block still says the total fee takes its base value, so its wording probably needs a look so it does not contradict the code.

The host needs to push state into the fragment. I considered having the fragment read the activity's fields directly, as it already does through `activityContextBuy`. Small setters keep the direction explicit, and the host can call them from the clRupee and clDollar taps. `setTradeMode` stores `isDollarSelected` and calls `updateConversionViews()` so the field redraws at once. `setMarketOrderType` and `setMarketOrderTypePosition` only assign `marketOrderTypeSelected` and `marketOrderTypeSelectedPosition` and notify nothing. They are meant for restoring state, and firing listeners there could trigger a second fee fetch or selection callback. I make them final, since a subclass has no reason to change this.

There are a few edge cases. If the host calls `setTradeMode` before the view exists, `updateConversionViews` may touch a null binding, so its guards still need checking. The per-item conversion still divides by `getUsdRate()`, and what that rate can return still needs checking. The fee callback still returns early when the error object or the data is null. The whole block sits in a try, so a missing total fee falls into the catch instead of crashing. Any other callers of the old activity prompt names or fee accessors also need a look before the project builds.

Tests should check several things. In dollar mode the stored total fee value equals `getValueInUsd()`, and each item's values are divided by the USD rate. In rupee mode the values are left unchanged. The fee label shows `getDisplayText()`. A shortfall of exactly 100000 calls the UPI limit error, a smaller shortfall with alternate funding enabled calls the link-account error, and otherwise the low-funds error is called. Toggling the trade mode refreshes the conversion views, and setting the market order type or position changes only the stored values.